The password login screen has fallen out of step with the shared core pieces it relies on, and it no longer builds. The activity composition local, the toast helper, the alert dialog, the text field, the buttons, the login state's locked-account flag and the reset-password navigation have all been renamed or reshaped, but this screen still uses the old names. The sibling login and verification screens are being brought up to date in the same pass. The screen should compile again and behave exactly as before: same toasts, same support dialog, same field and buttons, same reset-password hand-off.

Right now the screen reads the host activity through a lowercase `localHomeActivity` and uses the value directly as a `HomeActivity`. It shows errors and the success message with `showMotionToastDefaults`. The support dialog's visibility is tied to `LoginState.showSupportDialog`. It passes `content`/`btnName` to `CustomAlertDialog` and `value`/`label`/`secure`/`errorMessage`/`paddingValues` to `CustomTextField`. Both buttons take `text`. It navigates by calling `ResetPasswordDestination(...)` with a `phoneNumber` argument. None of those names line up with the current core and navigation APIs any more, so the file breaks the build even though its logic is fine.

The cause is purely a renaming and reshaping of shared APIs, so I'm keeping this mechanical. The composition local is now `LocalHomeActivity`. Judging by the login and verification screens, it probably hands back a broader activity type, so each caller casts with `as HomeActivity`. I'll do the same here rather than change what the local provides. `callSupport` and `toErrorMessage` need a `HomeActivity`, and `clearSessionData` and the toast helper probably live on it. Narrowing the local's type belongs to the core module, not to one screen. The catch is that the cast throws if the screen is ever composed under a provider that isn't a `HomeActivity`. That already holds for the other screens adopting the same pattern, so I won't special-case it here.

The locked-account flag is now `accountIsLocked`. The `remember` key and the initial value both have to switch to it. The comment's contract still depends on that key: the local dialog visibility is rebuilt whenever the view-model flag changes. Both close paths, `dismissSupportDialog` and `callSupport`, must reset `accountIsLocked` along with the local state. If I miss one, the dialog could reopen on the next key change or the two could drift apart. The dialog itself keeps its callbacks and only takes `text` and `confirmLabel` where it had `content` and `btnName`, with `title` unchanged.

For the form, `CustomTextField` now takes `text`, `placeholder`, `isPassword`, `error` and `contentPadding`. This matches what the login screen is moving to, and the meaning of each argument stays the same. `onValueChange`, `focusRequester` and `onDone` stay as they are. `PrimaryButton` and `SecondaryButton` take `title` instead of `text`. Their focus-clearing bodies don't change.

The reset-password navigation now goes through `ResetPasswordDestination.toRoute(...)`. The args class names the number `mobileNumber`, so I'm passing `mobile` under that name and keeping `countryCode` as it is. That way the reset flow still receives both values. I should check that `ResetPasswordArgs` doesn't rename or drop `countryCode` too, and look over any other callers of the old destination form and the old `showSupportDialog` field. Those probably exist in the view model and need the same rename.

Behaviour stays exactly as it was, and that includes the existing order of toast, navigation and `clearSessionData`, plus clearing `state.error` after it's shown. What I want covered first is that the module compiles. Beyond that, a UI test should pin a few things down. An error state shows one failure toast. A successful login shows the success toast and navigates. When `accountIsLocked` is true, the support dialog opens, and it stays closed after either the call or the dismiss button. Tapping "forgot password" navigates to reset-password carrying the entered mobile number and country code.